The canvas class has picked up small bits of noise that make it harder to read than it should be. The help and about screens each set the text colour to black twice in a row. The pause screen writes its red as a sum with zero. The key dispatcher copies the key code into a second local and passes that copy to every handler. None of this changes behaviour, but each one makes a reader stop and wonder whether something is meant. The goal is code that says plainly what it does, with every screen drawing and every key reaching its handler exactly as it does now.

In drawHelpScreen the back image is drawn and then graphics.setColor(0x000000) is called twice before midlet.drawLines. drawAboutScreen has the same doubled call. The second call does nothing, because the colour is already black. drawPauseScreen passes 0x000000 + 0xFF0000 to setColor, and that is just 0xFF0000. In the key dispatch method, keyHeld is cleared when the state is not STATE_FIELD. Then keyCode is copied into a local named code, action is taken from toGameAction(keyCode), and a large switch over state hands code and action to one handler per state.

These all look like leftovers from earlier edits, not choices anyone made on purpose. Nothing ever writes to the copied code local, so it is the same value as keyCode in every branch. The doubled setColor calls leave the graphics state exactly as a single call would. The summed colour constant makes a reader work out that adding black is a no-op before seeing the real value, pure red.

The fix is simply to remove the noise. I keep one setColor(0x000000) in each of the help and about screens, write the pause colour as 0xFF0000, drop the code local, and pass keyCode straight to each handler. I could also fold the many handleXxxKey calls into a table or merge the help and about painters, since their bodies look nearly the same. I am not doing either. A table would move behaviour around and hide the explicit pairing that the comment above the switch asks for: each state constant needs a matching case here and in paint. Merging the painters is a bigger change than a cleanup, and the screens may drift apart later. Leaving the switch's shape alone keeps its line-for-line match with paint easy to check.

The edge cases are few, but I want to check them. keyCode must not be reassigned between the removed copy and the switch. If it were, passing it directly would change what the handlers get. In the lines I am touching, the only thing that happens between them is the toGameAction call, which reads keyCode. The keyHeld reset still runs before the switch, unchanged. Every state keeps its own handler; I only rename the argument in each one, so no case is dropped or reordered. The strings drawn on the pause screen, the 0x11 anchor, and the soft key labels all stay the same.

The same kind of tidying fits the sibling classes, and it is worth doing in the same pass. In TextTable there is an unused Object local. In GameMap there are redundant int casts around the loop bound of 4 and around the tileMap reads. In GameMidlet, the image loader can declare and assign its stream in one statement and return the created image directly. That file also has a local lineCount that shadows the field and is never used. The ternaries in canScrollUp and canScrollDown just return true or false, so they can return the comparison itself. Finally, an always-empty markers string is added in front of the loaded text.

There is no new logic for a test to check, so the aim is to show that nothing changed. A rendering check should confirm that the help and about screens still draw their text in black and the pause screen in red. A key-dispatch test should send a known key code in a few states and confirm each handler gets that exact code and its game action.